The screenshot that the Robolectric start test takes of the launch screen is captured too early. The opening animation, in which the log-in form comes in after the logo, has not played yet. The test should capture the screen as users actually see it once that animation is done.

Right now `start()` calls `launch()` and at once takes the decor view's width and height. It creates an ARGB_8888 bitmap and draws the decor into it. Robolectric's main looper does not advance unless it is told to, so the animation that brings in the log-in form after the logo never gets time to run. The bitmap probably shows only the logo stage, or the form partway in.

The fix is to advance the main looper's clock before capturing, using `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That needs an import of `TimeUnit`. `ShadowLooper` is probably already imported, but I should confirm. Three seconds is my guess at how long the entrance takes, and I still need to check it against the real animation durations, because a shorter value would leave the form half drawn. Idling on the looper clock keeps the test fast and deterministic, which a real sleep would not be. I'll add a brief comment explaining the wait. To check the result, I'll look at the saved image and make sure the log-in form appears in full, not just the logo.